The symbol-check methods in WidthConverter (isSpecialChar, hasSpecialChar, isSpecialSymbol, isMetaChar, isRegexMeta and the rest) are meant to report whether the fixed text "判断是不是特殊符号+-@?," holds any of the listed special symbols. Today every one of them returns false, even though the text plainly includes "+" and "?". The sibling text utility classes have the same fault. The methods should answer true whenever the text contains any listed symbol anywhere, and the doc comments that describe the always-false behaviour should go, since that is not the intended behaviour.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is one character, so equality can never hold. The loop always runs to the end, and the method falls through to its final result, which the existing comments say is false. Those comments on isSpecialChar and hasSpecialChar state this outright. They describe the bug rather than the intent, which the Chinese text itself gives as "判断是不是特殊符号", checking whether there is a special symbol.

The cause is using whole-string equality where membership is meant. What I want to ask of each entry is whether it occurs anywhere inside the text. Switching the comparison to String.contains asks exactly that. Since every entry is a single character, a substring test on it is the same as asking whether that character appears in the text. The literal holds "+" and "?" from the list, so every method now returns true. The loop finds "+" first, because "(", ")" and "*" are absent from the text.

I choose contains over the other directions the code hints at. The array is full of regex metacharacters, so building a pattern from it, or calling matches or split with these entries, would need each one escaped. A stray "+", "?", "^" or backslash would otherwise change the meaning or throw. contains does a plain literal comparison, so "+", "?", "." and the backslash entry are all treated as ordinary characters. I also could have walked the text character by character, but keeping the existing array-and-loop shape and swapping only the comparison keeps the edit small. It also keeps the many near-identical methods uniform.

Some edge cases are worth settling. The backslash entry is a single backslash character, and the literal has none, so it does not match, which is correct. The characters "-", "@" and "," appear in the text but are not in the list, so they do not count on their own. contains never treats its argument as a pattern, so there is no escaping concern. None of the entries is empty; an empty string would make contains trivially true, so nobody should add one to the array later.

The same fix applies to every copy of this loop in WidthConverter, and I drop the now-wrong doc comments on isSpecialChar and hasSpecialChar. The same pattern lives in TextUtils3, TextUtil and Nb39Activity, with their own comments claiming an always-false result. Those change in step so the behaviour is the same throughout, and any remaining copies in the project still need a look. isSandboxMode sits nearby and compares strings with ==, but that is a separate question and outside this fix.

A test should call each of the symbol methods on WidthConverter and assert true. Since the input is fixed, that is the whole observable contract. It would also help to pin down that a text with no listed symbol would yield false. That means checking the loop's fall-through value, which is probably false as the old comments claim, though I should confirm it in the unshown method tails.